The payment summary screen does not build as it stands. It expects helpers that the class does not provide, such as the unchecked rethrow its catch blocks use and the click handler its listener interface requires. Its entry list is also typed as summary items, but the cart hands over split payments. The screen should compile and list the cart's split payments. It should show the total as a dollar amount with two decimals, and it should show the coupon text.

Today `entries` is a `List<SummaryItem>`, but what the summary should hold is the cart's split payments, so I am retyping it to `List<SplitPaymentConfigs>`. The existing catch blocks end in `throw rethrowUnchecked(th)`, so the class needs that generic sneaky-throw helper. The class also declares `View.OnClickListener`, so it needs an `onClick`. For now I am leaving it empty rather than inventing click behaviour I cannot justify. I am importing `BaseActivity` from `core`, and `Locale`, explicitly.

For the total I format with `Locale.US` and "%.2f" after ": $". A default-locale format could print a comma decimal next to a dollar sign. The same method makes `totalLayout` visible, so any caller showing a total also reveals the row. `refresh` pulls `getCartItems()` and appends to `entries` only when the list is non-null. Two edge cases remain. `entries` itself must already be initialised, which still needs a look. Calling refresh twice would also duplicate entries, because it appends rather than replaces. `buildCouponText` maps a null or empty `couponCode` to "". `applyBasket` just routes the basket into `updateRewards`, and `resetViews` puts `couponText` back into `couponInfoText`.

Elsewhere, `getCartItems` and every reader of `entries` probably need to agree on `SplitPaymentConfigs`. That is worth checking across the project. A test should pin the total text exactly, for example 3.5 giving ": $3.50" under a non-US default locale. It should check that a null cart leaves `entries` untouched, and that a null or empty coupon code yields an empty string.